The routing tests for the short-video page and the comment sheet register their fragments with the router by hand before jumping to a page URI. This hides whether the app's own registration works. The tests should reach these pages only through the normal registration path, so a missing registration makes them fail.

Right now, ShortVideoFragmentTest calls FragmentRouter.getInstance().register(ShortVideoFragment::class.java) before asserting that ActivityRouteManager.getInstance().jump succeeds for the valpage://container URI wrapping valpage://video/immersive. CommentSheetPageTest does the same for its page, with a comment noting that LolRouteModule registers it. That manual step duplicates what app setup is supposed to do. The assertions therefore prove only that the router works once someone registers the fragment, not that the project actually wires these routes. Registration probably now happens on its own, through module init or a generated route table, but I still need to check that this really covers both fragments under Robolectric.

My plan is to drop the explicit register calls and the now-unused FragmentRouter imports, rather than keeping them as a harmless safety net. Keeping them would leave the tests unable to catch the real regression. The jump assertion and the FragmentUriActivity checks stay as they are, and they become the thing that pins down automatic registration. The leftover "As LolRouteModule registers it" comment in the comment-sheet test probably needs rewording or removing too.